On an outgoing, non-chatroom call, the "call started" notification sometimes never fires. This happens when the active participant count rises from one straight to three or more. The notification should fire whenever the call first moves from being alone to having company, however large the jump.

Today, when currentActiveCount exceeds maxActiveCount, the code raises maxActiveCount and treats the call as active only when the new maximum equals exactly 2. If participants show up together, the count can jump from 1 to 3 or more in one update. The equality check is then skipped, and later increases never pass through 2 either. As a result, VoiceManager.INSTANCE.notifyCallStarted() is never called for that outgoing, non-chatroom call.

I'll record whether the previous maximum was below 2 before overwriting it. The branch then fires when that was true and the new maximum is at least 2. That makes it trigger once, on the first crossing of the threshold. Simply changing the check to maxActiveCount >= 2 would fire again on every later increase (3, 4, …), so I'm avoiding that. Tests should cover three cases: a 1→2 transition notifies once, a 1→3 jump notifies once, and a later 2→3 does not notify again. The new ConnectivityReceiver import is probably used elsewhere in this file and still needs a look.